Parameter null checks across the app go through Q4.k_2.e, a helper whose name says nothing about what it does. This is true in the media composables (DismissibleDialog, SelectableButton, ActionButton, MediaCard) and in serializers, key handlers and composable lambdas elsewhere. Anyone reading these entry points has to look up the helper to learn that it rejects a null argument. The goal is for every such check to use Kotlin's standard, self-describing parameter null check, keeping the same parameter-name messages, so the intent is obvious wherever it appears.

In this file, each public composable starts by passing its callback parameters to k_2.e together with the parameter's name as a string. That happens for onDismiss, onClick, and for onClick plus onFavourite in MediaCard. Only the helper's call pattern tells me it is a null guard. The same pattern appears in other classes that call Q4.k_2.e fully qualified: serializers checking "value", key listeners checking "it", and lambdas checking receiver names like "$this$items".

I'll switch each call to Intrinsics.checkNotNullParameter with the identical name string, so any failure message still names the same parameter. Here the Q4.k_2 import becomes a kotlin.jvm.internal.Intrinsics import. I'll keep it at the import site because k_2 was imported and not qualified. I won't wrap this in a local helper: the point is the standard, recognisable call. I'm assuming k_2.e really has checkNotNullParameter semantics, meaning it throws on null and names the parameter. That is probably true given the call shape, but I'll confirm it before relying on it. I also need to make sure nothing else in this file still uses k_2 once the import goes.

Every file that calls Q4.k_2.e has to change together, and I'll search the project for leftover call sites. A test should pass null for one of these callbacks and check that the exception is raised with the parameter name, such as "onClick", still in the message. It should also check that non-null calls behave exactly as before.